The change-password screen works, but several of its private helpers have names that have nothing to do with what they do. One suggests opening farming info, another tinting the system bar, another registering a network receiver, another handling a scheme intent. Anyone reading or debugging the screen is misled about where listeners are wired, where the submit button's readiness is checked, where the password change starts, and where the confirmation dialog appears. Please give these helpers names that match their behaviour, so the screen is readable and safe to maintain. Nothing the user sees should change.

In onFirstResume the activity sets the title to "修改密码", applies the skin colour to the title bar and then calls openFarmingInfo. That method has nothing to do with farming. It attaches focus-change and text-change listeners to userNameEdit, passwordEdit and confirmPasswordEdit. Every one of those listeners calls setupSystemBarTint, and that method doesn't touch the system bar. It checks whether all three fields are non-empty after trimming, probably to turn the submit button on or off. The click handler sends R.id.btn_register to registerNetworkReceiver, which hides messageView, reads the old password from userNameEdit and runs the change-password flow. When that value doesn't match the stored "HMPASSWORLD" preference, it calls handleSchemeIntent, which builds a two-button NormalDialog.

So the problem is only one of naming. Four methods carry names that point readers at the wrong job, and that costs time in a screen whose real logic is validation and a password update. I want names that say what each method does. setListener fits the method that wires the edit-text callbacks. isRegisterOk fits the readiness check; it echoes the btn_register id even though this screen changes a password. startRegister fits what the submit button starts, and showTwoBtnDialog describes the dialog builder.

I'm keeping this a pure rename. The code invites other fixes. I could give the readiness check a name tied to password changing instead of registering, or fold the three identical listener bodies into one shared listener. Either would widen the change and make it harder to confirm that behaviour is untouched. Keeping the button-id vocabulary means the new names line up with the layout ids people already search for. Restructuring can come later as its own change.

While renaming I notice that onFirstResume calls the listener-wiring method twice, once before the title is set and again under the "初始化" comment. The rename keeps both calls. Whether the second call is redundant depends on whether ClearEditText's setters replace the listener or add another one. That needs a separate look and shouldn't be mixed into this change.

The renamed methods that are private can only be reached from inside this class, so updating every call site here is enough. handleSchemeIntent is public, though, so before renaming it I need to search the project for any outside caller or reflective use. The same goes for any layout XML onClick attribute that might name one of these methods. I expect to find none, since nothing else needs to change, but I have to confirm it. The bodies themselves stay exactly as they are, including the readiness check, the AesCipher path and the dialog's configuration.

A test should pin down that behaviour matches what happens today. Filling all three fields should make the screen ready to submit, and clearing any one of them should undo that. Focus changes should trigger the same check as text changes. Tapping the submit button with an old password that doesn't match the stored preference should still show the two-button dialog. A matching password should still go through the encryption and update path. A successful build also shows that no call site was missed.